The emoji helpers in Misc currently resolve aliases and scan matches through the in-tree emoji classes (EmojiAliases, EmojiInfo, EmojiMatch). These need to move onto the com.vdurmont.emoji library's Emoji, EmojiManager and UnicodeCandidate types. The MiscTest test emojisAreExtractedAndFiltered must keep compiling and keep checking the same extraction and filtering behaviour.

Misc.extractEmojis and Misc.filterEmojis are moving to the vdurmont library. Scanning already goes through EmojiScanner.findMatches, which will return a List of UnicodeCandidate, and alias lookups will use EmojiManager.getForAlias. MiscTest still imports emoji.EmojiAliases and builds the shopping-bags string with EmojiAliases.find(":shopping_bags:").unicode. Once production code stops using those types, the test is the remaining caller. I switch it to EmojiManager.getForAlias(":shopping_bags:").getUnicode().

It has to be the same alias lookup that filterEmojis uses to build its removal list. That way the test's bags character is exactly the Emoji the filter compares against. A hard-coded literal, the way thumbs and skin are written, could drift from the library's mapping. The rest of the test is unchanged. It still covers a filtered emoji, a thumbs-up followed by a skin-tone modifier, and a trailing grinning face. The assertions should still confirm that shopping bags is removed and that the skin-tone modifier is left out of the extracted list. Whether anything else still imports the old emoji classes needs a look.